The ticket screen builds LiveData from its Ticketer and UTQR barcode Rx streams through a converter entry point that does not fit the one shared LiveData converter other screens are moving to. The barcode streams should go through that shared helper, so all Rx-to-LiveData bridging behaves consistently.

In TicketViewModel, both barcode branches build an Observable. One maps a session through ticketerImpl.createPayload and encodeBarcode, the other through utqrImpl.createPayload with false and then encodeBarcode. Each subscribes and observes on Schedulers.io() and passes the result to LiveDataConverter.fromObservable. The project now has a LiveDataConverter in app.util2 with two overloads named toLiveData. One takes a Publisher and the other an Observable, and the Observable one delegates to util.toLiveData. Fragments and other view models are switching their imports to it, so I am moving this file to the same entry point rather than keep a separate fromObservable call.

Because the argument is an Observable, overload resolution should pick the Observable variant, and the io scheduling stays as it is. I still need to check that this file's import points at app.util2.LiveDataConverter. A test should confirm that each branch emits the encoded barcode only while the LiveData has an active observer.